In pass-and-play mode, the turn-end dialog names the wrong player, and the final results appear one turn too early, before the last player's score is recorded. Every player should get a turn, the dialog should name the next player, and the final summary should include all scores.

Right now onTimeFinished calls super.onTimeFinished() first, and that probably builds and shows the dialog from getGameEndDialog. Only after that does it append getScore() to the current player's score history and increment currentPlayerIndex. So the dialog is built from stale state. It still points at the player who just finished, and the check currentPlayerIndex==players.size()-1 fires as the last player finishes, before their score is recorded. The last player's score never makes it into the summary. Separately, the current-player label is never set up when the players are created, so the first turn probably shows no name until something else refreshes it.

My fix is to record the score and advance the index first, then call super. Once that order holds, the end condition has to become currentPlayerIndex==players.size(), meaning every player has played. I also call updateCurrentPlayerTextView() once players are built. I should still check that getNextPlayerDialog and passPlayGameEndedDialog read the index and score history consistently under the new order. A test should pin down three things: with N players, N turns happen; the last dialog is the end dialog; and it contains all N recorded scores.